The training screen's code has leftover naming and clutter that makes it harder to read. The click handler's parameter is capitalised like a type, its id local is initialised and then immediately overwritten, and an intent local is just called "intent1". These should be cleaned up with no change in behaviour.

In trainingButtonClickHandler the View parameter is named Target, which reads like a class name against Java convention. The id local is set to -1 and then reassigned from Target.getId() on the next line, so the -1 is never observed. I'll lowercase the parameter to target and initialise id straight from target.getId(). The onActivityResult branch for EDIT_SUCCESS builds an Intent named intent1 to open VaultActivity. I'll rename it to vaultIntent so it says what it launches. It is still started with Constants.VAULT_INTENT and still followed by finish().

The handler is probably bound from a layout's onClick attribute. That attribute matches the method name, not the parameter name, so renaming the parameter is harmless as long as the method keeps its name and signature. The same cleanup is worth doing in the sibling activities' click handlers and numbered intent locals so the codebase is consistent. No new behaviour needs tests. A quick check that each training button still routes to the same case, and that EDIT_SUCCESS still opens the vault and finishes, is enough.